The view binding classes for our screens, including the intro screen's IntroView_ViewBinding, call helpers named l1.c_2 and l1.b_2 with methods a, b and c. These names say nothing about what they do, so the bindings are hard to read and review. They also don't line up with the ButterKnife library these classes are written against. I want the bindings to use the standard ButterKnife view lookup, casting and click-listener API, with the same fields, the same error descriptions and the same click handling as today, so the binding code reads like ordinary ButterKnife bindings again.

IntroView_ViewBinding fills in viewPager and circleIndicator through c_2.c, which is given the source view, an id, a description string and a class. The two buttons work differently. Each is looked up once with c_2.b and then cast with c_2.a. The looked-up view is kept in skipButtonView or nextButtonView, and it gets an anonymous b_2 listener whose b(View) forwards to target.handleClickEvent. The class already implements butterknife.Unbinder. The names in the l1 package are opaque, but the call shapes match ButterKnife's internal API one for one. c takes a class and returns a typed view, so it matches findRequiredViewAsType. b takes no class, so it matches findRequiredView. a casts an already found view, so it matches castView. The listener with a single overridden callback matches DebouncingOnClickListener.doClick.

I will swap each call for its ButterKnife equivalent and change the two imports. I will keep the arguments exactly as they are, so the description strings that end up in missing-view errors stay the same. I could wrap the l1 helpers under clearer local names, but that would keep a second copy of the library's API alive for no gain. The sibling bindings (OrderCompleteView, AccountCreatedView, ChooseCompanyView, CreatePasswordView) use the same helpers and should move in the same pass so nothing still imports l1. I don't know if anything else depends on the l1 package, so I need to check before it could be dropped.

The buttons should still be looked up once, so that the field and the listener share the same view and unbind can detach listeners from the stored references. One thing to confirm is that the stored b_2 behaviour matches ButterKnife's debouncing, which probably suppresses a second click that arrives in the same frame. A test should inflate the intro layout, bind it, and check that both fields and both buttons are set. It should also check that a click on either button reaches handleClickEvent with that button, and that a layout missing intro_view_pager fails with a message naming "field 'viewPager'".